The fragment injectors, such as SettingsInjector3, depend on ActivityComponent2 and call its dispatchingAndroidInjector() to get the dispatching injector. They should depend on the activity-level injector type across the whole injection layer, and use its injector-map method. That keeps the fragment wiring consistent and lets it compile against the current activity abstraction.

SettingsInjector3 keeps a settingsProvider typed as ActivityComponent2 and takes it in the constructor. In inject it casts the instance to SettingsFragment and fills configurationManager, uiTunables and viewModelFactory from the AppComponent providers. It also sets dispatchingAndroidInjector from settingsProvider.dispatchingAndroidInjector(). This class is one of many that hold the activity host only for that single injector. The same host type appears in DpadMessageListMembersInjector, MapFragmentMembersInjector, the Splash, ViewImage and MessageExport factories, and FragmentInjectorSwitch. Retyping it means changing all of them together, or the constructor calls stop compiling.

So I retype the field and the constructor parameter to ActivityInjector, and I get the injector through buildInjectorMap(). The Javadoc gets the same update. The rest of inject stays as it is. The factory casts of parentComponent, for kind or variant 10, must change to the new type too. Otherwise a parent of the new type throws ClassCastException. A test should build SettingsInjector3 with an ActivityInjector, inject a SettingsFragment, and check that dispatchingAndroidInjector holds exactly what buildInjectorMap returned. The other fields should still come from the component.